When saving the game data fails (for example, when the data file can't be written), the user is not clearly told. The app should show the message "Exception writing data." and keep the entered game visible in the score table, so nothing is silently lost.

The app persists games to doko.txt after each entry. Today a failed write is probably either swallowed or allowed to break the flow, with no message to the user. I want the write path to catch the failure, show a dialog with the text "Exception writing data.", and still update the in-memory state. That way the new row shows in the table and the dealer marker moves on. I prefer this to refusing the entry, because the user's input should survive even if the disk write fails. Other write paths, such as players and factor options, probably need the same handling, and I should check them.

To test this, I delete doko.txt and create a directory in its place with getFileStreamPath(...).mkdir(), so the next write fails. I then enter a third game. The test checks the exact dialog text and the full table, including row "3||1|12|0|-6|-6" and the dealer marker on Dan.